The view model factories, including ScheduleEditViewModelFactory, reference their lifecycle types through short, opaque names such as `u` and `x`. Nobody can tell what a factory takes or returns without tracing those names. The factories should use the real `SavedStateHandle` and `ViewModel` names so they are readable and consistent across the project.

ScheduleEditViewModelFactory implements `k.n.a.b_2`. Its `a` method takes a `u` named `handle` and returns an `x`. The body builds a new `ScheduleEditViewModel` from one `get()` each on `databaseProvider` and `topicRepositoryProvider`, and never reads the handle. `u` and `x` resolve to the imports `k.q.u` and `k.q.x`. Their meaning is unclear from the names. The call sites suggest they are the saved-state handle and the ViewModel base. I will switch the imports to `androidx.lifecycle.SavedStateHandle` and `androidx.lifecycle.ViewModel` and change the signature to match. The body stays as it is, and the handle stays ignored.

This is not a one-file fix. The interface method `a` must still be overridden. That means `k.n.a.b_2` has to accept these types, and I need to check its declaration. The sibling factories (Main, Setting, TopicEdit, TimeZoneSelect, Billing) need the same swap. So do BaseViewModel's superclass and the `x`-typed maps in AppComponent. Otherwise the `@Override` no longer matches and the build fails. A compile-level check is enough, plus a test that `a` still returns a fresh ScheduleEditViewModel on each call.